The clock stickers do not show the right text. The time and the secondary line are built from time helpers whose output does not match what each sticker style draws. Styles 0 and 1, for example, put seconds under the time instead of the date and weekday. Each style should show a well-defined string on every tick: the time as hours and minutes, and then the date with the weekday, the weekday alone, or the short date, depending on the style. Stickers on the home screen should read correctly and consistently.

On each tick, `TimeStickerHandlerCallback` drops any queued message 300 so that only one tick is pending. It refreshes `stickerView.timeText` from `TimeUtils.getTime()` and then switches on `styleType`. Styles 0 and 1 set `secondaryText` from `getSeconds()`. Styles 2 and 5 use `getWeekday()`, and style 7 passes `getDate()` to `drawClockFace`. The text the stickers draw is really a time split at the colon, plus a date-and-weekday pair split at a double space. Seconds are the wrong input for styles 0 and 1, and the old helper names give no clear contract for their format.

I want one small utility with a single method per displayed format, each backed by a fixed pattern. The time becomes "HH:mm". Styles 0 and 1 get "MM/dd  EEEE" with two spaces. Styles 2 and 5 get "EEEE", and style 7 gets "MM/dd". I could format inline in each case of the switch, but then the patterns would be scattered and the split conventions would be easy to break. Keeping them together and documenting the separators next to the patterns is clearer. Styles 3, 4 and 6 only use the time text or their own drawing, so they just pick up the new time string.

There are some edge cases. `SimpleDateFormat` uses the default locale, so weekday names are localized, and their length can vary for the circle and stacked layouts. "HH" is 24-hour with zero padding. Any other callers of the old helper names still need a look. A test should pin the exact shapes: a five-character time with a colon, a date text containing exactly one double-space separator, and "MM/dd" for the short date.